TvcPlugin still gets its login provider, storage permission service and plugin base class from the old scattered packages. Other modules now rely on the shared login and permission interfaces, so this plugin is out of step with the rest of the app. The plugin should use the shared login and permission contracts and the web view bridge plugin base. The PDF-save permission check and the account lookup for the login ticket must keep working as they do today.

TvcPlugin currently imports LoginProvider from g.j.a0.m.j, PermissionService from g.j.a0.m.n, and extends MediaSource from g.j.a0.y.m. In savePdf it calls permissionService.hasPermission(activity), and when that returns false it shows the StoragePermissionUtil dialog. The login handler reads getLoginId() from the provider and passes that id to authService.getTicket. Other modules are moving to shared.app.editor.base.login.LoginProvider and shared.sdk.foundation.core.permission.PermissionService. Those interfaces rename the methods: getAccountId() instead of getLoginId(), and hasStoragePermission(context) instead of hasPermission. The plugin base becomes app.webview.bridge.WebViewPlugin.

Rather than rewrite the class declaration, I import WebViewPlugin under the alias MediaSource, which SchemePlugin already does. That keeps `class TvcPlugin : MediaSource()` unchanged. The overrides TvcPlugin relies on, such as container and the plugin callbacks, probably still match, but I need to confirm that against WebViewPlugin.

getAccountId() returns String?, so I need to check that getTicket accepts a nullable id, or handle the logged-out case. LoginService, AuthService and the other imports stay as they are.

A test should check that savePdf returns true and shows the dialog when storage permission is missing. It should also check that the ticket lookup uses the active account id from the shared provider.